The text field decorator refers to several short, unclear symbols: the color type, the decoration box defaults, the animation spec factory, the effect launcher, the text field colors and the visual transformation. They do not name anything in the public Compose API. The code is hard to read, and it is fragile to build against the real Material 3 and animation libraries. I want the decorator to use the public Compose APIs directly. Its behavior must stay the same: a 150 ms label style animation, an effect that relaunches when the label style changes, and the outlined decoration box layout.

Right now the decorator works through opaque handles. `o_2.a` gives it a defaults instance, and it calls `.a(...)` on that to lay out the field. The label animation spec comes from `f_2.d(150, 0, null, 6)` and is cast to `b0_2`. The effect that animates the label starts through `A_2.e(labelStyle, animationSpec, effectBlock, composer)`. None of these tells a reader what is happening, and I can't tell whether they line up with the current library surface. The other files in this cleanup show the same pattern being replaced with real names, such as `BoxScopeInstance.INSTANCE`, `listOf`, `Offset` and `RectangleShapeKt.getRectangleShape()`, so this file should follow suit.

The defaults object is `OutlinedTextFieldDefaults`, a Kotlin object. So the handle becomes the object itself, and the call becomes `DecorationBox`. The arguments are passed by position (value, textField, isEnabled and so on), so I still need to check that their order matches the real `DecorationBox` parameter list. A mismatch would compile for some slots and quietly misplace others.

For the spec, the trailing 6 in the old call looks like a default-argument mask, which probably means the delay and easing were left at their defaults. In that case `tween<Float>(150)` is the faithful equivalent. The cast becomes `TweenSpec<Float>` so the type parameter is explicit. The spec is still remembered once under `Composer.Empty`, so the effect key stays stable across recompositions.

The effect becomes `LaunchedEffect(labelStyle, animationSpec, ...)`, still keyed on the label style and the spec. I cast `effectBlock` to `suspend CoroutineScope.() -> Unit`, which needs a `CoroutineScope` import that still needs a look. The bigger concern is that `LaunchedEffect` is a composable call and no longer takes the explicit `composer`. The enclosing code threads `composer` by hand, so I need to confirm the call runs in a composable context and that the group bookkeeping around it (`startReplaceableGroup`/`endReplaceableGroup`) still balances.

I keep the old short names as import aliases (`p0_2` for `Color`, `B_2` for `TextFieldColors`, `K_2` for `VisualTransformation`, `b0_2` for `TweenSpec`, `o_2` for `OutlinedTextFieldDefaults`). That keeps the body untouched apart from the few call sites that must change. Renaming every use would be cleaner, but it is a much larger edit and easier to get wrong. A test should pin down three things. First, the label style animates over 150 ms. Second, toggling between the floating and resting styles relaunches the effect while unrelated recompositions do not. Third, the decoration box still renders the label, placeholder, trailing icon and container, with prefix, suffix and supporting text absent.